Screen-size and dp/px conversion for ad sizing goes through the ads.selection ScreenUtils helper. Call sites use several names for the same conversions. Ad components should share one consistent display-metrics utility, so sizing behaves the same everywhere and the old helper can be retired.

In NativeAdWrapper, the native ad slot builder takes the configured ad width from adConfig.getAdWidth(), treats it as dp, and converts it to pixels with ScreenUtils.dp2px before passing it to setImageAdSize with a height of 0. Other ad classes call the same kind of conversion through a mix of names: dp2px, dipToPx, px2dpInt, pxToDp and toDp. That makes it hard to tell which ones are really the same operation. I'm moving all ad code onto app.hub.DisplayUtils, which offers getScreenWidth, dpToPx and pxToDp. Here I only swap the import and replace dp2px with dpToPx.

The direction of conversion must not change. This call is dp to px, not px to dp, even though NativeAdProvider does the opposite with the request width. I also still need to check that DisplayUtils.dpToPx accepts an int width and rounds the same way dp2px did, since the result sets the image size. A test should confirm that the slot's image width equals the configured dp multiplied by display density.